The warehouse row composable, like several other screens, builds its subtitle through ad-hoc collection and string helpers from the project's own packages rather than the standard Kotlin library. These are CollectionsKt2.asList, StringUtils.isBlank, and a joinToString$default call that passes a bitmask. The same jobs are done by different wrappers in different files, which makes the code hard to read and keeps extra dependencies alive. The helpers should be consolidated on the standard Kotlin collection and text functions. The visible behaviour must not change: the address and code subtitle must render exactly as it does now.

In WarehouseComposable the subtitle puts two detail strings into an array, one of them repoEntity.address. It wraps the array as a list with CollectionsKt2.asList and keeps the entries that StringUtils.isBlank rejects. It then joins them with " · " through CollectionsKt.joinToString$default(..., 62), where the 62 mask means every other argument takes its default. The line is emitted only if the joined text is not blank. The helpers live in the local collections and text packages, and the same jobs are spread across files under different names, such as CollectionKit, IterableKit and r2.StringUtils.

I'll switch to kotlin.collections.ArraysKt.asList, kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.joinToString. I'll call joinToString with every argument written out: separator " · ", empty prefix and postfix, limit -1, truncated "...", and no transform. Those are the documented defaults, so the output should match the masked default call. I prefer this over keeping the $default bridge because the explicit form reads plainly and does not depend on a bitmask. The old imports from collections and text go away. Other files need the same treatment, including OptionListItem, StateSetter, TransitionFactory and BackupContentLambda, some of which also swap their enum-entries type. Whatever else still imports the old helpers needs a look before they can be retired.

Edge cases to keep: two non-blank details give "a · b", one gives just that detail, and none give an empty string, which hides the line. Whitespace-only details count as blank and get dropped. A test should pin these outcomes down, including the whitespace case, and check that the separator is exactly " · " with no prefix or postfix.